After a booking is extended from the booking calendar, the success dialog (🎉 icon, the server's message, an "alert.ok" button) opens, but the calendar stays on the back stack under it. It should be removed when the dialog appears, and the dialog should open single-top. The dialog's two boolean options that are currently off should be on. This coroutine and its siblings in the calendar and vehicle screens also use opaque types where the standard coroutine, continuation and Unit types belong. They should read plainly so the navigation and state handling can be followed and maintained.

Today `ExtendBookingResultCoroutine` receives an `ExtendBookingResponse`. Per its doc comment, it stores a result for "homeRoute" under "BookingExtendedCalendarResult", then asks the view model's `navigator` to show a dialog. The dialog is built through `DialogRoutes.dialogRoute` with a `DialogArgs` holding an emoji icon "🎉", `response.message`, the "alert.ok" button key, two `false` flags and a trailing mask value. The navigation options come from `d0_2.a(new NavRouteFunction(28))`, and it is unclear what back-stack behaviour that produces. The class also extends `hg.i_2`, implements `pg.d_2` and passes `fg.f_2` as its continuation type, so the coroutine shape is hard to read.

The real need is explicit navigation behaviour. I want the dialog to open single-top and to pop the calendar route inclusively, so that dismissing the dialog does not land the user back on a calendar whose booking was just extended. Stating this with `NavOptions.Builder().setLaunchSingleTop(true).setPopUpTo("calendarRoute/{argumentPlaceholder}", true, false)` makes the intent visible at the call site. Keeping an opaque helper with a numeric argument would hide it. The `false` save-state argument matters: the popped calendar's state should not be kept for restoration. I build the dialog through `DialogNavigation.openDialog` and construct the arguments with the plain `DialogArgs` and `DialogIcon.EmojiDialogIcon(null, "🎉")` forms. I read the message through `getMessage()` and turn both boolean options to `true`.

For typing, I am moving the class onto `SuspendLambda` with `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The same move is going into `LoadCalendarCoroutine`, `CalendarInitCoroutine` and `ReserveEndAlert`. Those also swap the lifecycle scope helper for `ViewModelKt.getViewModelScope`, read state through `getValue()`, and set the reserve-end flag with `setValue`. In `ReserveEndAlert`, the `super` call has to come before the field assignments. The local `unit` is still taken from `ag.z_2.a`. I need to confirm that this value is in fact assignable to `kotlin.Unit` everywhere it is used, or replace it with `Unit.INSTANCE`.

Edge cases: the route string must match the calendar destination's registered pattern exactly, including the placeholder, or `popUpTo` will silently do nothing. I also need to check what the two now-`true` `DialogArgs` parameters control and that the remaining positional arguments still line up with the constructor once the mask argument is gone. The call still passes `false` and `4` after the options. Those should be checked against `openDialog`'s signature. The `DialogRoutes` and `NavRouteFunction` imports go, and other callers of the old helpers probably need a look.

A test should emit an `ExtendBookingResponse` with a known message. It should assert that the navigator receives one `showDialog` call whose arguments carry the "🎉" emoji, that message and "alert.ok", with both flags set. The options should be single-top and pop up to "calendarRoute/{argumentPlaceholder}" inclusively without saving state. It should also assert that `invoke` returns Unit.